The edit profile screen misbehaves when numbers are missing. If the stored user has no height, weight, chest size or similar value, the field shows the word "null". Saving with such a field, or with a number field left empty, crashes instead of saving. Saving a new photo and profile changes together is also unreliable. Whichever server reply comes first closes the screen. A profile reply that arrives late can put the old picture back into the stored user. Missing numbers should show as empty fields and save as no value. The screen should close only after both replies have arrived, and the newly uploaded picture should be kept.

The screen fills its number fields from the stored user with a safe call followed by a plain toString(). When the user or the value is missing, the safe call yields null and toString() on it gives the string "null", which lands in the EditText. Saving reads every number field back with toString().toInt(). That throws on "null" and also on an empty field, so a user without a height can neither see an empty field nor save. The fix at the display end is to carry the safe call through to toString(), so setText receives null and the field stays empty. At the save end I switch to toIntOrNull(), so an empty or non-numeric field goes out as no value. That depends on the request's parameters accepting nullable Ints, which I still need to check.

The second problem sits in onDataReceived. Every reply posts the dismiss-progress event right away. The profileNameUpdate branch saves the returned LoginResponse and calls onBackPressed. The image upload branch patches pictureUrl into the stored user and also calls onBackPressed. With both requests in flight, the first reply to arrive closes the screen while the other is still pending.

There is also an overwrite risk. The profile reply is a full LoginResponse. If the server read the user before the upload finished, that response carries the old picture URL. Saving it whole after the upload reply would undo the new picture.

I could serialise the two requests, but the screen already tracks readiness with profileInfoReady and imageUploadReady and gathers completion in sendUpdateEventIfReady, so I build on that. Each branch closes the screen only when the other flag says nothing is pending: the profile branch checks imageUploadReady, and the image branch checks profileInfoReady. I need to confirm that imageUploadReady starts true when no photo was picked, so a profile-only save still closes.

For the picture, the profile branch copies the currently stored pictureUrl onto the incoming LoginResponse before saving it. Only the upload reply ever changes the picture, so any order of replies keeps the newest one.

The dismiss event for save replies should come through sendUpdateEventIfReady once both parts are done, as the comment I'm writing there states, so onDataReceived posts it directly only for talentList. I need to check that the talent list still dismisses its own progress and that other API names reaching this method don't leave a spinner stuck. A non-LoginResponse payload still shows the server message, and the profile branch still shows the snackbar, sets its flag and calls sendUpdateEventIfReady. The support screen has the same "null" pattern on email and phone, so I fix it there too. With no support details, its click handlers should start nothing rather than send to the text "null".

Tests should pin down several things. A stored user whose height is null shows an empty height field. Emptying the weight field and saving still stores the new name. When a photo and profile edits are saved together and the profile reply arrives first, the screen must not be finishing. Once both replies are in, it finishes, and the stored picture equals the server's new one. Finally, a late profile reply built with the old picture URL must not replace the stored picture, and the other stored fields, such as birth date and talent ids, must stay intact.